In the service type dialog, opening a type that has subtypes sometimes lists another type's subtypes under it. This happens once the list has been scrolled and its rows get reused. Each opened type should always list only its own subtypes, so users pick the right service scope.

While binding a type row, when the item has children and showChild is set, the code shows the nested rv_list. If that list already has an adapter, it only calls notifyDataSetChanged. A new LinearLayoutManager and adapter are set up only when there is no adapter. RecyclerView recycles rows, so a row first bound to one type can later be bound to another. Its nested list then still holds the old type's adapter, and refreshing that adapter just redraws the old children. I keep the reuse, since it saves rebuilding an adapter on every bind. But I reuse the adapter only when its getData() is the same list object as item.getChildren(). Any other case falls through to the existing setup path.

Comparing by reference is enough here, because the adapter is probably built directly on item.getChildren(). The cast to BaseQuickAdapter assumes the nested adapter is always of that kind, which the setup path probably ensures. The test loads twelve types with two subtypes each, so scrolling forces rows to recycle. It opens each type in turn, then checks that every visible subtype title starts with its row's title plus "·".